Robolectric UI tests sometimes leak work into the next test. Requests fired by an activity, such as the silent version check on resume, can still be outstanding or unanswered when a test ends. Every test class that talks to the test server should end each test with the server traffic finished, so that tests stay independent.

In SettingTest, the @Before method opens the settings screen. It waits until TestServer has recorded a checkVersion request, then idles the main looper for 500 ms. Nothing runs after each test. Any request the activity fires later, or any callback that is still queued, can run into the next test's server state. The same gap exists in the other test classes that start TestServer or call Others.signIn.

I will add an @After method named settle that calls TestServer.settle() in each of those classes, including SettingTest. This needs the org.junit.After import where a class does not have it yet. TestServer.settle() itself still has to be written, probably waiting for in-flight requests and draining the main looper. Putting the call in each test's teardown keeps the shared server helper as the only place with the logic. A JUnit rule would be the other option, but these classes already use plain @Before methods, so I follow that style. Where a class already has an @After such as releaseClicks, settle sits next to it. JUnit gives no fixed order between two @After methods in the same class, so neither one should depend on the other running first. The check is that the existing tests still pass when run together in one process.